In the personal video list, rows for videos that have no cover picture sometimes show the wrong thumbnail after scrolling. A frame from one video can appear on another video's row, or overwrite a proper cover that a recycled row has just loaded. Each row should always show its own video's image, whatever the scroll order, so users are not misled about which video they are opening.

When a VideoBean has no cover, the adapter decodes a frame from item.video into an anonymous CustomTarget<Bitmap> sized 300x600. Its onResourceReady calls imgVideoCover.setImageBitmap by hand. Glide does not tie that target to the ImageView. So when the row is recycled and a new load goes into imgVideoCover, whether a cover load or another frame load, the earlier request is not cancelled. A late decode can then land on whichever item the view now holds. The cover branch already loads into imgVideoCover, but Glide has no way to know both requests belong to the same view.

The fix is to load the frame straight into imgVideoCover and keep the decode size with override(300, 600). Glide then keeps the request on the view, and the next into() on that view clears it. I could keep the custom target and track or clear it per holder, but that copies what Glide does for views already. The behaviour stays the same otherwise: still asBitmap, still no rounded corners, placeholder or error image. Glide may now apply the ImageView's scaleType when it loads into the view, which probably looks slightly different, so that still needs a look. The Bitmap, Drawable, CustomTarget and Transition imports go away. A test should bind a recycled holder to a video without a cover, then rebind it to a video with a cover before the frame arrives, and check that the cover stays.